When the last workbench window closes, shutdown preparation never runs. Also, saving repositories or showing dialogs at that point can fail because there is no active workbench window to supply a shell. Shutdown should run cleanly after the final window is gone, and dialogs should still find a parent shell or none.

Right now getActiveShell in CoreRepoSaveManager calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). Once the last window has closed, getActiveWorkbenchWindow probably returns null, so this throws, and the save and close dialogs fail during shutdown. I plan to route the lookup through a shared ActiveWindowShellProvider.INSTANCE. It returns the active window's shell, falls back to the display's active shell when there is no window, and returns null otherwise. Putting the fallback in one shared provider is better than null-checking in this one class, because other dialog code probably needs the same lookup. Callers must accept a null parent shell, and the Javadoc should say so.

This ties in with the windowClosed listener in WpiCore. It tests for a window count of 1, but a closed window is no longer counted. It should test for 0, so that prepareForWorkbenchShutdown runs after the last window is gone, which is exactly when the shell fallback matters. Separately, BackgroundPollingThread should call shutdown on its executor service when it stops rescheduling. A test should close the final window and check that shutdown preparation runs and that the shell lookup does not throw.